After a file upload succeeds, listeners get the success result and then also get a failure (the negated tag with an empty body), because the end-of-request hook always reports failure. Listeners then treat a good upload as failed. The failure report should only go out when no success was delivered.

AddFileCallback reads the body in onResponse. On code 200 it calls result.onHttpResult with the positive tag and the imgUrl prefix joined with the first entry of the data array. Otherwise it reports the negated tag. onEnd then always calls onHttpResult(-tag, "", JSONObject()) no matter what came before, so every successful upload is followed by a failure. I'll keep a private succeeded flag and set it only after the success callback returns. onEnd will report failure only if the flag is still false. Keeping onEnd as the fallback still covers null responses, parse exceptions and an empty data array, since in each of those the flag never gets set.

A non-200 response still gets its own negated callback plus the empty one from onEnd. That part stays as it is. The flag belongs to the instance, so each request probably needs a fresh callback. A test should check that one 200 response produces only the success call, and that a thrown parse error still produces the onEnd failure.